The image header helper, with its getOrientation and getType overloads, still takes its byte array pool as a type with the unclear name MeditationViewModel. It also wraps streams that lack mark support in a local MarkableInputStream. Everything around it, including the transcoders and model loaders, now uses Glide's own types. This helper does not line up with them, so callers holding a Glide ArrayPool cannot pass it in. I want every overload to accept Glide's ArrayPool and to buffer streams with Glide's standard recyclable stream. Parsing behaviour must not change, so orientation and type detection keep working with the rest of the pipeline.

The helper asks each ImageHeaderParser in list order and returns the first real answer. The InputStream overloads return -1 or ImageType.UNKNOWN when the stream is null. If the stream does not support mark, they wrap it, then call mark(5242880) so every parser can start from the same position. The ParcelFileDescriptorRewinder overloads do not rely on mark and reset. For each parser they rewind the descriptor, open a fresh FileInputStream, wrap it and hand it over. A finally block closes it, and close errors are ignored.

What is wrong is the vocabulary, not the logic. The pool parameter is typed as pool.MeditationViewModel, a name that says nothing about it being a byte array pool. The wrapper is stream.MarkableInputStream. The neighbouring code already uses com.bumptech.glide types: Options, BitmapPool, Resource, GifDrawable, BitmapResource and the Glide model loader classes. So this file sits on an island. The orientation overloads pass byteArrayPool straight into imageHeaderParser.getOrientation. I still need to check what that interface expects, but it is probably ArrayPool once the parsers themselves are aligned. Left alone, this file would not compile against them.

I am swapping MeditationViewModel for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool in all four public signatures. I am also swapping MarkableInputStream for com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream at every wrap site: the two markSupported checks and the two descriptor paths. I considered keeping the old types and adding small adapters, or subclassing the Glide stream under the old name. Both leave the unclear names in the public API. Both also make callers convert between two pool types, which is the mismatch I am trying to remove. A straight type substitution keeps the control flow, the null checks, the mark limit and the close handling exactly as they are.

There are edge cases to keep in mind. RecyclableBufferedInputStream supports mark, so the mark(5242880) call stays meaningful. A parser that reads past that limit can still make the following reset fail, as the existing comment warns. In the InputStream overloads the wrapper is created but not closed here, and I am not changing that. In the descriptor overloads the wrapper is still closed in finally, which should let the buffered stream give its buffer back to the pool. I will confirm that the Glide class does this on close. The getType descriptor path only calls imageHeaderParser.getType(stream) and does not pass the pool on, and that stays as is.

Elsewhere, every caller that currently passes a MeditationViewModel needs to pass an ArrayPool instead. The ImageHeaderParser implementations have to agree on the pool type in getOrientation. Once nothing references the old pool and stream classes, they can probably go, but I will search for remaining uses first.

A test should pin down several things. A null stream gives -1 from getOrientation and ImageType.UNKNOWN from getType. A stream without mark support gets wrapped, and every parser sees the same leading bytes, so a parser that consumes input does not corrupt the next one's view. The first parser returning a real answer wins over later ones. In the descriptor overloads, each parser gets a freshly rewound stream, and a failure to close does not mask the parsed result.